EdgeGatewayVNICResponse is declared Serializable, but its nested value types are not: AddressGroup, SecondaryAddresses, MacAddress and ShapingPolicy. Serializing a populated response, for example to cache it or pass it between processes, can therefore fail at runtime. The whole response object graph should serialize cleanly.

The outer EdgeGatewayVNICResponse implements Serializable, and its static nested classes carry the vNIC data. AddressGroup holds the primary address, the secondary addresses and the subnet mask or prefix length. SecondaryAddresses wraps a List of String. MacAddress holds an edgeVmHaIndex plus the MAC. ShapingPolicy holds bandwidth values as longs. None of these nested classes implements Serializable. Java serialization throws NotSerializableException as soon as it reaches a non-null field whose type does not implement it, so the outer marker alone is not enough once these objects are populated.

The fix is to make each of the four nested classes implement Serializable. Marking the fields transient would silently drop data, so I won't do that. Their own fields look like strings, primitives and lists of strings, but the field types not visible in these classes still need a check, and the List implementation actually used must also be serializable. I'm not adding serialVersionUID here; I may consider it later. A test should serialize a fully populated response, with every nested object non-null, then deserialize it and compare the values.